The expiry-date card in ExpireDateHolder builds its text through helpers with unclear names, androidx.activity.o_2.s, o_2.t and androidx.activity.n.e, that sit in a borrowed package. That makes the code hard to read and couples it to odd internals. The card should use the app's own plainly named UI helpers, and the text it shows must not change.

bindExpireDate sets the expire-at text from o_2.s(timestamp, unlimited, year, month, day). For the duration label it uses either the unlimited string or o_2.t(year, month, day). It then appends a suffix through n.e(str, " "), which evidently returns a builder that already holds the string and a space. While editing, the suffix is "fromNow" when expireDialog.fromNow is set, and otherwise the whole label becomes "choosingWithoutColon". When not editing and the date is limited, "fromInvoicingDate" is added unless the label equals the unknown string, which stays bare. Other screens are switching to UiUtils.expireAtText and UiUtils.durationText, so this holder should call the same names with the same arguments. For the concatenation I could add another helper, but a plain new StringBuilder(str).append(" ") is clear and drops the dependency entirely.

The branching stays as it is. Only the calls inside it change, so the unlimited, unknown and fromNow paths keep their behaviour. The import of the old classes needs a look, and the UiUtils methods must exist with matching signatures. A test should check the exact strings for three cases: editing with fromNow, limited and known, and unknown. Each should match the old output, including the single space before the suffix.